The activity that owns the Google Play Games connection has had its public methods renamed: the ones that return the games client, show an alert, report sign-in state, start sign-in and sign out. The scene-graph base class's broadcast method has also been renamed. PlayGamesManager still calls the old names, so the project no longer builds. It should compile against the new names and behave exactly as it does now. That covers score submission, achievement unlocks, leaderboard and achievement screens, sign-in and sign-out, error alerts, and the PLAYER_SIGN_IN broadcast.

Right now PlayGamesManager talks to its activity through getGamesClient(), showAlert(...), isSignedIn(), beginSignIn() and signOut(). It announces a signed-in player with broadcastMessage("PLAYER_SIGN_IN", new Object[]{player}). Those names are gone on the other side. The activity now exposes e() for the games client, b(String) for alerts, f() for the signed-in check, g() to begin sign-in and h() to sign out. SceneNode now offers broadcast(...) in place of broadcastMessage(...). The new names are terse and unclear, but they are the API I have to call, so every call site in this class has to move to them.

I could add forwarding methods with the old names on the activity and leave this file alone. That would keep two names for the same thing, though, and the helper threads and title-scene actions are already being moved to the new names. A second naming scheme would only confuse the next reader. So I rename the calls in place and change nothing else: no logic, no log text, no control flow.

The mapping is one-to-one. submitScore and unlockAchievement go through e(), still only inside the isSignedIn() guard and still inside their try blocks. The catch blocks keep their exact alert messages, such as "There was a problem communicating with Google Play Services (submit score):\n" plus the exception message, now passed to b(...). In isSignedIn() the activity query becomes f(). The side effect stays: when not signed in and player is non-null, setPlayer(null) runs. signIn() calls g() only when not already signed in. signOut() calls h() only when signed in, and its catch alerts through b(...). The three intent screens keep their request codes. showLeaderboards uses 5000, showAchievements 5001 and showLeaderboard 5002, each fetching the intent via getActivity().e().

Some edge cases deserve a check. isSignedIn() is called from many guards and has the setPlayer(null) side effect, so f() must be exactly the old isSignedIn() semantics on the activity, not something that also triggers sign-in. The broadcast in the sign-in path must keep the "PLAYER_SIGN_IN" key and the player payload, because listeners probably match on that string. I should also confirm that broadcast(...) on SceneNode takes the same (String, Object[]) shape. If it took varargs, the array would still pass through unchanged, and a different order would not compile.

The same rename reaches beyond this file. SubmitThread, AchievementThread and LeaderboardThread each reach the games client through owner.getActivity(), so they switch to e() with their request codes unchanged. In the title scene, RateDialogAction, ShowWebsiteCallback and OpenTwitterAction reached PlayGamesManager through a field called game, which is now playGamesManager. They need the matching update. The new MailButtonAction and OpenStoreListener already use that field. I still need to search the rest of the project for stray getGamesClient, showAlert, beginSignIn and broadcastMessage callers.

For testing, compiling is the first bar, but behaviour matters more. The Robolectric screen tests drive taps through the activity's touch path. They should still see the right scenes, dialogs and request codes. A useful pin is that a signed-in flow still emits PLAYER_SIGN_IN with the player. Another is that a failure in submit, unlock or sign-out shows an alert whose text starts with the same "There was a problem communicating with Google Play Services" prefix. A third is that the leaderboard and achievement launches keep using 5000, 5001 and 5002.